When the recording engine refuses a stop request, tapping the close button on the small floating live window has no further effect. The recording keeps running and the host cannot end the live session from the float. A later tap should stop the recording and close out the record.

Today the close button on FloatWindowSmallView sends a stop to the engine (ShadowWeRec in tests). My guess is that the tap handler marks the stop as in flight, or disables itself, before the engine answers. If the engine refuses that stop, the flag is probably never cleared, so later taps do nothing while the recording goes on. I still need to check the float view's click path and the stop-failure callback to find exactly where that state gets stuck. The fix I prefer is to reset the pending-stop state when a stop is refused, so the next tap sends a new stop. I don't want to retry automatically, because the host should decide when to stop again.

The test should go live, idle the looper, and arm ShadowWeRec.failNextStop(). After the first tap, isRecording should still be true. After a second tap, it should be false. That pins down that a refusal leaves the button usable and that the second stop really ends the recording. ShadowWeRec probably needs failNextStop to exist if it doesn't yet.